When the phrases screen loads and the category fetch ends with no categories (the test stops the stubs to get there), the test checks only that the list is empty. Nothing checks that the loading dialog was dismissed. A spinner left on screen after the load would block the user and go unnoticed, so the test should also require that it is gone.

Right now the phrases test stops the stubs, opens the screen, sleeps for 1000 ms and idles the main looper. Then it asserts that the categories adapter has zero items, and the finally block restarts the stubs. That proves the list stayed empty. It does not prove the loading indicator went away. The app probably shows a shared progress dialog through Utils.pDialog while it fetches. If the failure or empty callback forgets to dismiss it, the user is stuck behind a spinner.

I'll add an assertion that Utils.pDialog is not showing, placed right after the item-count check so it runs after the looper has been idled. That needs an import of Utils. I still need to confirm that pDialog is non-null on this path. If the screen never creates it, the check would throw rather than fail cleanly. In that case a null-safe check would fit better, but I expect the load always creates the dialog.